The home screen fragment's view lookup code still casts every result of findViewById to TextView or LinearLayout. Our compile SDK makes findViewById generic, so each of these casts is redundant. The IDE and lint flag every one of them, which buries real warnings in noise. One of the casts is also written inconsistently, with a stray space before the closing parenthesis. I'd like the view-binding method cleaned up so it reads consistently and produces no redundant-cast warnings. Nothing about which views are bound or how the screen behaves should change.

The findViews method in PxHomeFragment gets the fragment's root view. It then assigns thirty-six fields by calling root.findViewById with an R.id constant. The fields cover the patient name, NHS number, date of birth and address parts, and the logged-in user's title, details container and address. They also cover the unit's address, name and telephone numbers, the recent-logon text and the system-wide warning. Each result is cast explicitly, almost all to TextView. loggedInDetails is cast to LinearLayout. patientHouseNameField is written as (TextView ) with an odd space.

The casts exist because findViewById used to return plain View. On current platform versions it is declared as a generic method that infers its return type from the assignment target. That makes every cast here redundant, and tooling reports each one. The need is purely cleanup: fewer warnings and one consistent style. No behaviour changes.

I'll drop the casts and assign the results straight to the typed fields. Type inference then picks TextView or LinearLayout from each field's declared type. I'm not switching to view binding or another binding library, even though that would remove findViewById entirely. That would mean build configuration changes and touching every place these fields are used, which is far more than this method needs. The whole change stays inside findViews. The IDs, their order, the "CN FIELDS" comments and the blank-line grouping all stay as they are, so the result stays easy to compare.

One edge case matters. Removing a cast is only correct if each field's declared type matches what the cast named. If any field were declared as plain View, or as a supertype, inference would pick that type. The code would still compile but would quietly mean something slightly different. I'll check the field declarations at the top of the class, especially loggedInDetails as a LinearLayout. The runtime behaviour is otherwise identical. The generic method still does an unchecked cast internally, so a layout where an ID points at the wrong widget type still fails with a ClassCastException, just at the assignment instead of the explicit cast. IDs missing from the layout still give null, exactly as before. Any later null handling works the same.

I also need to confirm that the project's compileSdk is high enough for the generic signature. I believe the generic form arrived around API 26, but I'll verify that against the build settings rather than assume it. Without it, removing the casts would fail to compile. Since findViews runs on root, which is a View, the View.findViewById overload is the one that matters. Nothing else has to change in this file. Other fragments probably follow the same pattern, but that can be handled separately, and I'm not assuming anything about them here.

For testing, no new logic needs pinning down, but the build is the main check. The project has to compile with the casts gone, and lint should no longer report redundant casts in this method. If there is an instrumented or Robolectric test that inflates this fragment, it should still pass. That would confirm every field is bound to a widget of the expected type and the home screen fills in patient, user and unit details as before. A simple manual check, opening the home screen and seeing each field populated, covers the rest.